Generating the project XML is slow when a subproject has many products to transfer. For each product, the exporter runs the ordered query for IDs and then goes back to the database separately to fetch that product's full record. That means one extra round trip per product. Exporting should read all the products in one pass and produce exactly the same XML: the same ID order and the same position and total numbering for each product.

Today the export asks getResultadoConsultaOrdenado for only the "ID" column of PRY_PRODUCTOS_TRANSFERENCIA, filtered by campos/valores and ordered by ID. It collects those IDs into a Vector and then, for each one, calls getRegistroHSQLDB to load a RegistroProductosATransferirDB. So N products cost N+1 queries. The ResultSet is also never closed. Each record then writes its block with getBloqueXMLAlterno, using its 1-based position and the total count.

I'll request "*" in the same ordered query and build each record straight from the current row with cargar(rs). I'll collect the records into a Vector, close the ResultSet, and then write the blocks. I still need to materialize everything before writing, because getBloqueXMLAlterno needs the total count up front, and a forward-only ResultSet doesn't give that cheaply. Loading from the row also avoids relying on ID being unique for the second lookup. I need to confirm that cargar reads columns by name, or in an order that matches "*", and that it fills the same fields getRegistroHSQLDB would. If getRegistroHSQLDB does extra setup beyond populating columns, this wouldn't be equivalent, so that needs a look. I also need to confirm that getResultadoConsultaOrdenado passes "*" through as the column list.

For edge cases: zero products should still produce no product blocks and close cleanly. If writing fails partway, the ResultSet is already closed. A test should export a subproject with several products and compare the output to the current output byte for byte, checking the ascending ID order and the i+1 of size numbering.